Rename the back-reference that every Sprite holds to its owning game world. Today the public field is called `map`, but it is typed `GameWorld`. It is used to look up script variables, reach the rule logic, move entities, and check the manager state and the player. Calling it "map" misleads readers into expecting tile or level geometry. The field should carry a name that matches its type. Every reader in the sprite class and in collaborating classes such as the skill trigger and the logic loader should follow the new name, with no change in behaviour.

Sprite keeps a public `GameWorld map` field. Two places set it: `init(GameWorld world, ...)` and `Sprite(GameWorld world)` each assign `this.map = world`. The rest of the class then uses it for several jobs. It resolves script variables through `variableIndexOf`, `variableTypeOf` and `lastVariableType` in the get, set, add, subtract and bool value helpers. It reads action deltas from `logic.actionDx`/`actionDy`/`actionDvx`/`actionDvy` and `actionReverses`. It calls `moveEntity`, checks `manager.state`, and compares against `player`, `getWalkAnim` and `getIdleAnim`. Nothing in those uses concerns a map in the tile sense. The field is simply the world the sprite lives in, and the constructor parameters already call it `world`.

The problem is only naming. The field name disagrees with its type, its constructor parameter, and what it is used for. That makes the code harder to follow, especially in files like the logic loader, where `source.map.findEntity(...)` reads as if it queried a level map. I want the field renamed to `world` so the name, the type and the parameter all agree.

I could add a `getWorld()` accessor and leave the field alone. I could also keep `map` as a deprecated alias. An alias means two fields that must stay in sync, and a getter would leave the misleading field public. External code already reaches in directly as `sprite.map.manager.state` and `source.map.findEntity(...)`. A plain rename of the public field is the smallest change and keeps the access style callers already use. Because the old field name will no longer exist, the compiler finds every stale reference for me, so a rename is low risk.

Some spots need care. Both assignments become `this.world = world`, which is correct only with the explicit `this.` qualifier. Without it the parameter would shadow the field and the assignment would silently be a no-op. Several guards test `this.map != null` before using the field, in the walk-to-idle check, in `advance()`, and in the `drawActor` condition. Those must become `this.world != null` with the same boolean structure so the short-circuiting still holds. Other reads, such as the monster freeze check in `advance()` and `render()`, and `this.map.manager.state != 6` in `drawActor`, dereference without a null check. They keep exactly that behaviour, and I will not add or remove any guards here.

Outside this class, I have to update the skill trigger's `sprite.map.manager.state` check and the four `findEntity` lookups in the logic loader's two rule-matching loops, for both source and target. Any other class that touches `.map` on a sprite needs a look too. A full build will list them. I should be careful not to rename unrelated `map` identifiers that are not this Sprite field.

There is no behaviour change, so what a test should check is equivalence. A sprite built through either constructor must report the same world it was given. Value get/set/add/subtract must still resolve through the world's variable table. An action step must still move the sprite by the world's logic deltas and call `moveEntity`. The player's walk animation must still fall back to idle when it ends in manager state 0. In practice, a clean compile plus a run through a level with rules, monsters and skill triggers should confirm nothing was missed.